The app's shared last location in CommonDataCenter, which home, orders, web pages and the route page's distance checks read, does not follow the fixes that LocationManager2 takes from the device. It should report every converted fix there, in map coordinates, so that those screens see where the car actually is.

LocationManager2 listens to the network and GPS providers and converts each fix to map coordinates. It stores the result as lastLocation, adds it to cachedLocations and calls its listeners. It never updates CommonDataCenter, so anything that reads the shared location there, such as the route page's distance checks, sees a stale or empty position. The simplest fix is to push to CommonDataCenter.updateLocation at the point where lastLocation is set. That way every fix that is kept also gets reported. Because CommonDataCenter expects an android Location, I copy the raw fix and overwrite its latitude and longitude with the converted values. This keeps time, accuracy and provider, and the coordinates match the map's.

In LocationManager2Test, the case that checks the cache and lastLocation should also assert that CommonDataCenter.INSTANCE.getLocation() matches lastLocation's longitude closely. That pins down that the shared location holds the last fix, in map coordinates. I also update the class doc to say fixes are reported.